When the native game asks the AdMob manager to show a banner, the ad view is created with an ad unit ID but no size. It therefore never gets a proper banner size and cannot display correctly. The banner should appear at the standard banner size, 50 pixels tall in tests.

In onCreate, AdMobManager builds an AdView, gives it Constants.admob_ID, and wraps it in a PopupWindow with WRAP_CONTENT on both axes. No ad size is ever set. The AdView has no intrinsic dimensions, and the popup only wraps whatever its content measures, so the banner has nothing to lay out against. The AdMob SDK also generally expects both the ad unit and the size before an ad can load. The fix is to set AdSize.BANNER on the view right after the unit ID, in the same place the view is configured. Sizing the PopupWindow explicitly would only hide the problem, because the view itself would still be unsized.

The test that shows the ad should go beyond checking that the banner is an AdView, is shown and is enabled. It should also assert its height, which should be 50 for the standard banner in the test environment. I'll also tidy that test: use ShadowLooper.idleMainLooper instead of shadowOf on the main looper, and use var for the game and windows local variables, which drops the now-unused imports.